The glow layers on our mob renderers name the last two float parameters of their render override as limbSwing and ageInTicks. In the layer render method on LivingEntityRenderState these floats are the entity's yaw and pitch. The wrong names mislead anyone reading or extending the layers. Rename them consistently across all renderers.

Each renderer, including HuskMinerRenderer, sets up an anonymous glow layer. The layer overrides render(poseStack, bufferSource, packedLight, renderState, float, float). The two floats are labelled limbSwing and ageInTicks, and in some renderers limbSwing and limbSwingAmount. That naming looks left over from the older entity-based layer signature. With the render-state layer API, limb and age data live on the state, and the trailing floats are probably the yaw and pitch the parent renderer passes in. The glow bodies never read the two floats. They get a VertexConsumer from RenderType.eyes for the glow texture and draw with the state, so only the parameter names are wrong. Behaviour does not change.

I am renaming them to yRot and xRot rather than deleting them, because the override signature has to match. I apply the rename to every renderer with such a layer so the naming stays consistent. HwurmpRenderer reads a stored entity and does not use these floats, so renaming there is also harmless. A compile check is enough to confirm the overrides still bind. No behavioural test is needed.